The token consumption list screen no longer builds against the current shared classes. The list presenter's load method now takes its page number under a different parameter name. The presenter's constructor now takes the view under a different argument name. The list adapter now registers item clicks through a setter method instead of an assignable property. The fragment still uses the old names, so the module fails to compile. It needs to match the current APIs, with no change to what the screen does when it first loads, retries, refreshes, loads more, or handles an item tap.

Right now TokenConsumeListFragment calls presenter?.loadConsumeList(pageIndex = pageIndex) in initData, the retry handler, onLoadMore and onRefresh. It builds TokenConsumeListFragmentPresenter with the named argument fragmentView = this, and it wires taps by assigning onItemClickListener on the TokenConsumeListAdapter. Since the presenter and adapter APIs have moved on, all three kinds of call break. The named parameter is now page, the constructor argument is baseView, and the adapter is probably expecting setOnItemClickListener.

I'm only renaming at the call sites. I could switch to positional arguments to dodge future renames, but explicit names make the calls self-documenting, and the sibling TokenRechargeListFragment is getting the same named-argument update, so both screens stay consistent. The value passed stays pageIndex throughout, so the paging logic is untouched. Refresh and retry still reset to 0, and onLoadMore still derives the index from adapter.data.size under its existing condition. The adapter callback still points at this@TokenConsumeListFragment::onItemClick. I need to confirm that setOnItemClickListener accepts a function reference of that shape, and that no other caller in the module still uses the old names. The adapters' view-binding field renames happen alongside this, but they don't touch this fragment.

For testing, the key check is that the module compiles. Beyond that I want to confirm that first load, pull-to-refresh and retry each request page 0, that load-more requests the expected next index, and that tapping a row still opens the details flow exactly as before.